On the member messages screen, scrolling to the bottom loads the next page. If that load fails, for example because the phone is offline or the server says the login has ended, the page counter has already moved on and stays there. The next load-more then asks for the page after the one that was lost, so messages silently go missing. A failed load-more should end cleanly, and the next one should ask for the same page again. The messages test should prove this for both an offline failure and a server refusal.

Today `onLoadMore` in MemberMessageActivity raises `currentPage` before it sends the request, and nothing lowers it when the request fails. The comment there says so: the next load-more skips a page. A refusal with result code 2 is worse, because `onSuccess` goes on to read rows that are not there. I am fixing the activity so code 2 goes to `onFailure` and a failure puts the page back. MessagesTest has to pin this down so it cannot quietly return.

The existing test loads 10 messages, triggers load-more with a bare `onScrollStateChanged(IDLE)`, then expects 11 rows with "您回收废纸板 6公斤，获得18积分。" at row 10. I am keeping that ending and putting two failed attempts in front of it. First I save the active network info from the shadow ConnectivityManager, set it to null, scroll to the bottom, and put the network back. Then I save `BaseActivity.sessionId`, set it to an ended session, scroll again, and wait for the toast "登录已失效，请重新登录" before restoring the session. The final scroll must still bring in page 2's message. If either failure left the counter raised, a later page would be asked for and that assertion would fail, so the existing check already tells skipped from not skipped.

Every load-more now needs the same two calls, so I am adding a small `scrollToBottom` helper that reports an `onScroll` spanning the whole list and then an idle scroll state. TipsTest does the same pair of calls inline. I am not relying on the idle call alone because the list probably decides it is at the bottom from the last `onScroll`. After a failed attempt it also has to see the scroll again before it will load more.

The server refusal is driven through the session id rather than a special stub, so it exercises the real refusal path, and waiting for the toast tells me the response has been handled. The offline attempt has no signal of its own to wait on. I am relying on the later waits for ordering, which probably holds if the offline check happens before any request is sent. That still needs a look in the activity. Restoring both the network info and the session id before the final scroll matters, so the last load really reaches the server.